The section-migration routine in TOIAppUpdateHandler uses cryptic local names, `cu` for the stored preference object and `s` for each section entry. That makes the filtering and renaming of stored sections harder to read and review than it should be. Give these locals descriptive names. Behaviour must stay exactly the same: empty and "Notification-01" entries are dropped, and "AllCities-01" becomes "City-01".

The method reads an object from TOISharedPreferenceUtil.getObjectPrefrences and casts it to an ArrayList of strings. It then walks the list and skips empty entries. Entries whose lowercased form starts with "Notification-01" are dropped and set isDataChanged. Entries starting with "AllCities-01" are rewritten to "City-01" and also set the flag. Everything kept goes into newSections. The logic is fine. The trouble is that `cu` and `s` say nothing about what they hold, so a reader has to reconstruct it from the comment above.

I'll rename them to storedSections and sectionEntry. Each is a local of this method, so the rename stays local. I'm deliberately leaving the logic alone, even the quirk that the prefix check ignores case while `replace` matches "AllCities-01" case-sensitively. Changing that would alter behaviour, which is outside a pure rename. Nothing else has to change. Any test should confirm the documented example still holds: ["AllCities-01", "Notification-01", "News-01"] should yield ["City-01", "News-01"] and set isDataChanged.